The wallpaper list adapter no longer compiles. The helpers it imports have moved to new packages, and the code still refers to the old names. The density helper now exposes dp2px, which returns a non-integer value, in place of dpToPx. The click-throttling helper's listener interface is now called OnEvent. The adapter needs to build again against the shared helpers, the same way the other screens have been updated. Item heights, rounded corners and throttled clicks on wallpaper tiles must keep working as before.

The adapter imports AppInfo from app.utils and ClickActions from common.ui.click.listener.rx. Neither location is where the project keeps these helpers anymore. The other callers I'm updating use AppInfo from common.util and ClickActions from app.camera.core.common.util. In convert, the tile height comes from AppInfo.dpToPx(targetDp). That is TALL_HEIGHT_DP for positions 4 and 7 and SHORT_HEIGHT_DP otherwise. The click listener is an anonymous ClickActions.OnEventClickListener.

I'll repoint both imports and switch to the current names. For the height, I call AppInfo.dp2px(targetDp) and convert the result with toInt(), because layout params need an integer pixel count. CameraLaunchListener and PetDetailActivity handle the return value the same way. In applyRoundCorners the radius is already passed through toFloat() for setRoundRect, so plain dp2px is enough there. The listener object becomes ClickActions.OnEvent and still overrides onEventClick. WallPagerFragment now dispatches with ClickActions.onClick. I should check whether this adapter also calls dispatchClick further down and rename it if so. I'll keep the current approach of re-reading the position at click time, since that handles moved or removed items.

One subtlety is rounding. toInt() truncates, so a fractional pixel height is rounded down. I should compare that with what dpToPx returned, in case it rounded instead. A test should pin down that positions 4 and 7 get the tall height, that other positions get the short height, and that a recycled view is reset to the short height. It should also check that rapid taps within the throttle window fire only once.